The binder that fills WeatherFragment's presenter field is hard to read and maintain. It extends and overrides types and methods with meaningless short names (h, a_2, b_2, e_2, a(), b(...)), so you can only tell what it does from its comments and signatures. It should be written against the named Moxy API: presenter binder, presenter field, presenter type and MVP presenter, with methods named for what they do. Behaviour must stay the same: one local presenter field holding a fresh ForecastListPresenter, stored in the fragment. The sibling fragment binders should follow the same form.

Today WeatherPresenterBinder extends h<WeatherFragment>. Its a() returns a list holding one WeatherPresenterField. That field extends a_2 and passes "presenter", b_2.LOCAL, a null presenter id and ForecastListPresenter.class to its super constructor. Its b(Object) creates the presenter, and a(Object, e_2) stores it in the fragment's presenter3 field. Only the comments and argument types say what each piece means. Because of that, the binder is hard to line up with the Moxy concepts it implements, or with the other fragment binders.

I want to switch the imports to PresenterBinder, PresenterField, PresenterType and MvpPresenter, and rename the overrides to getPresenterFields, providePresenter and bind. I could add an adapter layer over the short names, but that only adds indirection. Every override carries @Override, so each new signature has to match the superclass exactly or compilation fails, and that check is useful. Everything else stays as it is. The field is still "presenter", still PresenterType.LOCAL, still a null presenter id, still ForecastListPresenter.class. createPresenter still returns a new ForecastListPresenter on every call. assignPresenter still casts, so a presenter of another type still throws ClassCastException. The inner class still extends the raw PresenterField, and I'll leave that alone. DailyChartPresenterBinder and GeneralInteractionPresenterBinder need the same treatment. MainActivityPresenterBinder probably does as well and needs a look. The new registry maps WeatherFragment.class to a WeatherPresenterBinder, so the renamed class has to keep its name and its no-argument constructor.

A test should check several things. getPresenterFields returns exactly one field. providePresenter returns a ForecastListPresenter, and two calls return different instances. bind with a ForecastListPresenter sets presenter3. bind with another presenter type throws ClassCastException. Finally, looking up the binders for WeatherFragment.class through the registry should give back a single WeatherPresenterBinder.